The Amazon error dialog decides whether to run the first option's action by calling an unclear helper, c.a.a.b.e.c. Readers can't tell what that check means. Replace it with a clearly named blank-string check that behaves the same way, matching the other screens that make the same check.

In ErrorDialogFragment, the positive button's click listener calls c.a.a.b.e.c on error.getOptions()[0].getAction(). If that call returns true, a toast is shown instead of the action running. The surrounding comment describes the behaviour but not what the test is, so the name itself is the problem. Its use elsewhere makes it probably a blank check. PlaylistsFragment routes a blank playlist name through it, and the login screen validates credentials with it. I'm treating c as StringUtils.isBlank from org.apache.commons.lang3, and the related a as StringUtils.isEmpty. Picking the empty check here would change behaviour for whitespace-only actions, so I'm keeping the blank check.

I'll add the StringUtils import and update the comment so it names the real method. The post/www branching stays untouched. The same swap is happening in the playlist, login and SiriusXM parser code, so the build needs commons-lang3 available. That still needs a check. A test should confirm that a null, empty or whitespace-only first action shows the toast and that a non-blank action runs.